The attachment thumbnail builders in TextLayoutHelper still apply test tags and clipping through project-local wrapper classes, TestTags and ClipModifiers. Neighbouring composable files are moving off these wrappers onto the Compose UI library's own modifier functions. This file has to follow so that it keeps compiling once the wrappers are retired, and so the codebase uses one consistent API. Every icon, file-image and bitmap-image thumbnail must keep exactly the same look and the same "attachment_icon" test tag. UI tests that locate attachments by that tag must go on working unchanged.

Each attachment thumbnail builder in this class constructs a Modifier chain, typically border, then background, sometimes padding, and finally a test tag. For each chain the tag step goes through TestTags.testTag with the string "attachment_icon". The two image paths, one taking a resolved File and one a resolved Bitmap, also clip the sized modifier first with ClipModifiers.clip, using PaddingDefaults.ofDpUniform(10.0F) as the shape. Those two wrapper classes are what I want gone from this file.

The need comes from the wider migration. In the other composable files, including MemberComponents, MediaComposablesKt and TopBarContent, the unnamed TestTags, ClipModifiers and TagModifiers wrappers are being replaced with TestTagKt.testTag from androidx.compose.ui.platform and ClipKt.clip from androidx.compose.ui.draw. If this file keeps calling TestTags and ClipModifiers, it either pins those wrappers in place or stops compiling once they are deleted. So I import ClipKt and TestTagKt here and route every call through them.

I could keep the wrappers as thin forwarding shims and leave this file untouched. But the point of the sweep is to stop going through local indirections for plain Compose modifiers, and the other files are being moved over directly. A shim would only hang on to a name that no caller needs. I also keep the arguments identical: same receiver modifier, same shape, same tag string. The library functions take the modifier as the receiver, which matches the first-parameter style the wrappers already used, so argument order does not change.

Order within each chain matters. Clip comes before border on the image paths, and the test tag stays outermost everywhere. I make no change to that order, only to which class supplies the function. The night-mode border colour choice, CONTAINER_DARK against CONTAINER_LIGHT, and the group keys passed to startReplaceGroup stay as they are. So do the icon and image calls with their flag arguments, such as 1572912 and 24624. Those are tied to composition and must not shift.

There are six test-tag sites and two clip sites in this class. I need to catch all of them: the box-wrapped icon, the padded icon with tint, the configurable iconModifier with backgroundColor and padding, the padded box variant, and the two image variants. I still need to check whether the old TestTags and ClipModifiers imports are actually declared in this file's import block, or resolve through the same package. If they are declared, I drop them so nothing unused lingers. Other modules that still reference the wrappers need a look before the wrappers are deleted.

For testing, UI tests should confirm that every thumbnail kind, covering the generic icon, the tinted icon, the file image and the bitmap image, can still be found by the "attachment_icon" tag. Each needs exactly one such node per attachment. A screenshot or bounds check on the two image variants should confirm the rounded clip still applies, so corners are not square. Beyond that, the class has to build with no remaining references to the old wrapper classes.